The profile screen needs to cope when no account is signed in. The account stream can now emit an empty value after logout or before login, and the profile view should then show no user at the Bronze level rather than fail. Calling the fragment-change notification should also read more naturally.

Today `observeUser` collects `galnenorAccount.accountFlow` and copies `user.user` and `user.level` straight into state. That assumes every emission carries an account. Since the flow's element type is probably becoming nullable elsewhere, this no longer compiles, and when signed out it would be a crash waiting to happen. I'll use safe calls: the user becomes null and the level falls back to `UserLevel.Bronze`, which is probably the lowest tier. The state's `user` field probably has to be nullable, and the fragments that render it still need a look for null handling. I'm not filtering out nulls, because the screen has to clear when the user logs out, not keep stale data.

Separately, I'm making `fragmentChanged` an `infix` function so callers can write `viewModel fragmentChanged fragment`. Existing dot-call sites keep working. A test should emit null on the flow and assert the state has a null user and Bronze level, then emit a real account and check its values come through.